Two bugs in the settings screens need fixing.

On the camera settings screen, when the device camera app is selected, some rows are correctly greyed out and disabled. After scrolling, though, other rows can also appear grey with a disabled checkbox, because they reuse a greyed row's view. Those rows should look and behave as active.

On the Google Drive provider screen, "Disconnect" clears the saved account, but the provider still reports being logged in. Disconnecting should actually unbind the account.

Both fixes should be covered by tests so they do not come back.

In the camera settings adapter's getView, rows 0, 3, 4, 5 and 6 are greyed when Settings.CameraUseExtApp is true. For those rows the detail, arrow and check_box are disabled and the title and detail text are set to R.color.Grey. There is no opposite branch. A row outside that set that gets a recycled view from a greyed row keeps the disabled widgets and the grey text. The fix is an else branch that enables all three widgets again and restores the text colours.

For the colours, I could hardcode a "normal" colour resource. The layout may define colour state lists, though, and a single colour would lose the pressed and disabled variants. The ViewHolder is built once per inflated row, before any greying, so I capture the title's and detail's ColorStateList there and restore them in the else branch. That gives back exactly what the layout defines.

The disconnect bug is an ordering mistake in the onPostExecute of the disconnect task. It calls setSelectedAccountName with Settings.GoogleDriveAccount before that field is set to null. The credential is therefore rebound to the old account, and getLoggedIn probably still reads true from it. Swapping the two statements makes the credential get null. While in that class, two small fixes go along:
- The HTTP response in the background call is never disconnected, so I disconnect it after reading the status message.
- The connect task's progress dialog is hidden rather than dismissed in both onPostExecute and onCancelled. It should be dismissed so it doesn't stay attached to the window. The comment there needs the wording updated to match.

For tests, the camera test sets CameraUseExtApp, gets a greyed view at position 0, and passes it as the convertView for position 8. Position 8 is not one of the greyed rows. The check_box must be enabled, and the title's current text colour must equal that of a freshly inflated view for the same position. That pins down both the enabled state and the colour restore.

The Google Drive test needs a licensed state from TestData and a Google account added to the shadow AccountManager. It saves and loads settings, and asserts the provider is logged in as a baseline. Then it clicks the Disconnect row at position 1. The work runs in an AsyncTask, so the test polls up to 100 times, sleeping and idling the main looper, until the account field clears. After that it asserts the account is null and getLoggedIn is false. Because the test changes licence state, tearDown resets licenseStatus to NOT_LICENSED and licenseExpire to null, so the state does not leak into other tests.